ApiHolder and UserSession now live in the shared plazius network and session packages, no longer under evnovel. Code that still imports them from the old evnovel packages will not compile. Every consumer, including the referrer repository, must import from the new location so the app builds.

ReferrerRepository imports ApiHolder from com.redmadrobot.evnovel.network and UserSession from com.redmadrobot.evnovel.session. These classes are being moved into com.redmadrobot.plazius.network and com.redmadrobot.plazius.session, so the old imports will no longer resolve. Api, ReferrerApi, the request type and the converter stay in evnovel packages. Only the two moved types need new import paths. The class body should not need to change because the type names stay the same. I repoint the imports and do not add typealiases or keep a copy in the old package, since two homes for session state would invite drift.

The same import swap has to happen in every repository, Kotlin module and Dagger factory that references these types. That includes the gift, coupon, abonement and feed repositories and the device/user module factories. It is probably worth a project-wide search for leftover evnovel.session or evnovel.network.ApiHolder references. A clean compile is the main check. An existing repository test that constructs ReferrerRepository with a UserSession should still pass.